In the call/SMS/data bill list, a row whose record has no location keeps showing the location text left over from an earlier recycled row. That makes the bill look wrong. Such rows should show an empty location instead.

In setItemTexts, every other view in DetailViewHolder is set or hidden on each bind, but addressView is written only when local is non-null. The existing comment even admits this. Because RecyclerView reuses holders, a record with no location inherits the previous occupant's address. The fix is to call setText(local) unconditionally. TextView.setText with a null CharSequence shows an empty string, so a null local clears the view without a separate branch. I'll update the comment to say a null local clears addressView.

BillMoneyAdapter's nameText has the same stale-text problem and is being fixed alongside, there with an explicit empty string. Either form works. A test should bind a holder with a non-null local, then rebind the same holder with a null local, and assert that addressView is empty. It should also check that a non-null local still shows as given.